The comment rows in the huddle and comment list show stale content from earlier items after scrolling. Recycled rows can keep the earlier item's post text when the new huddle or comment has an empty message. They can also stay clickable and open the earlier poster's profile when the new huddle has no user attached. Each bind of a row should fully reflect the item being shown. An empty message should show no text, and a huddle without a user should leave the row inert. That way users never see or tap through to someone else's content.

The holder has three bind methods: the plain Huddle, the replay Huddle, and the comment variant. Each sets `mPostText` only when the message is non-empty. Otherwise it leaves the view untouched. The two huddle binds also call `setupCommentClick` on `mCommentLayout` only when user data is present. Because RecyclerView reuses holders, both gaps let the previous item's text and click listener survive into the next bind. The date is always set, so it isn't affected. The class comments even describe this "leave as it was" behaviour. I'll update them to say the click is cleared when there is no user.

The fix is to make every conditional assignment total. I'll add an else branch that calls `setText(null)` for empty messages and `setOnClickListener(null)` on `mCommentLayout` when there is no user. The alternative would be a general reset at the top of each bind. That would also cover the profile image and name, which are set only with a user and probably also leak. But it touches more state than I'm confident about, and matching the existing if/else shape keeps each reset next to the value it replaces. A null huddle still returns without changing anything. I'm keeping that documented behaviour. The image and name staying stale without a user still needs a look. The same recycling pattern exists in sibling holders, such as the league name in the fixture holder and the alert icon and click in the alerts holder. Those need the same treatment so the fix is consistent.

A test should bind a holder to a huddle that has a message and a user. It should then rebind the same holder to one with an empty message and no user. It should assert that the post text is empty and that the comment layout has no click listener. The test should repeat this for the replay variant, and do the text-only check for the comment bind.